On a home screen whose project has no logo image, the grid starts directly with the project's first button, but tapping that first button does not reliably open what it points to. Every button on the home grid, including the first, should open its target whether or not a logo cell is shown above it; otherwise visitors lose access to that entry.

The home grid normally starts with a logo cell, taken from the project's img/home.png, before the real buttons. My guess is that the click handling or the index mapping assumes position 0 is always that logo cell. When the logo file is missing, the first real button sits at position 0 and its tap is probably swallowed or sent to the wrong item. The fix belongs where clicks are routed. It should depend on whether a logo cell is actually present in this grid, not on the position alone. It must work for a project shown in place of another, here 147 standing in for 145. The case with a logo still has to behave as before, where the existing test expects "Start here" as the welcome cell and "Castle Garden" at cell 3.

For the test, I start the app and open object 1004 through ViewerNavigator.openObject, which shows project 147 in place of 145. I delete img/home.png under AppSettings.getDataPath(147) and refresh the current fragment with NavigationHelper.refreshCurrent, then let it settle. The test then pins two things on the home_btn_panel_recycle grid: cell 0 reads "Rose garden", and clicking it leaves a fragment tagged "WEB_1201" on top.